The camera OCR recognition observer and its neighbours still use opaque single-letter callback names and an unclear disposable type in place of the standard reactive callbacks. That makes the subscribe/complete/error/next flow impossible to follow or maintain. The recognition observer should read and behave as a normal observer with the usual lifecycle callbacks, so people can reason about scan-loop resumption and cleanup.

RecognizeObserver extends BaseObserver and overrides methods named d, a, b and h, with h taking an `e.a.a.c.b_2`. Judging by the bodies, h stores the disposable and registers with the fragment. a unregisters, resumes scanning or ends single-picture mode, and clears the recognizing flag. b logs "recognize onError" and does the same cleanup. d ignores values. Even the class comment refers to "h", "a" and "b", which tells a reader nothing. The fix is to make BaseObserver a plain abstract Observer<Object> that holds a Disposable field. Then I rename the overrides to onSubscribe, onNext, onComplete and onError, take a Disposable, and fix the comments to match. I keep the bodies as they are so behaviour doesn't drift.

Other code has to move with this. RecognizeTask becomes an ObservableOnSubscribe that uses isDisposed() and onComplete() on the emitter. OcrCameraFragment builds the chain with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fragment's own lifecycle overrides become onResume and onPause. The edge case I care about is that removeObserver still runs on both the complete and error paths, so nothing stays registered. A test should run a recognition to completion and to error and check that the observer is added on subscribe and removed afterward, and that the recognizing flag is cleared.